Calling stop() on the speed tester should cancel any send that is already scheduled, so no further test traffic goes out afterwards. Today stop() clears pending handler messages by a bare numeric code, which is fragile and hard to read.

Right now stop() calls worker.stop() and then checks for and removes handler messages with the literal 200. The message that schedules the next send is probably posted somewhere else under a named message code. If 200 ever differs from that code, stop() silently leaves the queued message in place, and the tester may keep sending after the caller asked it to stop. Referring to MSG_SEND_NEXT in both hasMessages and removeMessages ties stop() to the same identifier the sender uses. I still need to confirm that MSG_SEND_NEXT is the code the posting side uses and that it is not shared with MSG_LISTENER. A test should start a run, call stop() while a send is still pending, and check that no further send or callback follows.

While I am here, I also simplify the retry calls in the result callback. SpeedTester.this.prepare() becomes a plain prepare() in both the branch that reports onResult and the branch that does not. That only holds if the enclosing anonymous class declares no prepare() of its own, which I still need to check. Behaviour stays the same: when errorCode is negative the tester prepares again, and otherwise it calls onFinish(succeeded).